Procedures that read player variables cast the result of entity.getData(ResonancesModVariables.PLAYER_VARIABLES) to ResonancesModVariables.PlayerVariables even though the call already gives that type. The redundant cast adds noise and probably IDE warnings. It should go everywhere, with behaviour unchanged.

In the teleporting tick procedure, while AbillityType is 16, the code takes the player's variables, adds one to FligthTime and syncs them to the entity. The local _vars is declared as ResonancesModVariables.PlayerVariables, and the value from getData is explicitly cast to that same type. The getData call on the attachment type probably already returns PlayerVariables, because other code assigns it straight into a typed variable and reads fields from it without a cast. That makes the cast redundant.

I am only dropping the cast. The read of FligthTime, the increment and syncPlayerVariables stay as they are. The same pattern appears across many procedures, including ones for thunder, berserk and the vow of corruption, so I am cleaning all of them in one pass rather than just this file. There is no runtime difference. A compile of the whole project is the real check that every call site still type-checks. A quick in-game check that FligthTime still climbs while the ability is active would also do.